The search-result pager listener still targets a page-change callback interface that the rest of the app is moving away from. The activity and the other pager listeners are being ported to the standard AndroidX ViewPager listener type. This listener also still reads activity fields under names that are being renamed. As a result it no longer lines up with the activity it serves. The listener should plug straight into a ViewPager again and keep behaving exactly as before when the user swipes between search engines. That means the same analytics, URL building, keyboard hiding and static page tracking.

Right now PageChangeListener implements the PageChangeCallback interface from app.pager. When a page is selected it does one of two things. It either loads a stored URL, or it builds a search URL for the chosen SearchEngine and reports the request through ActivityAnalitics. For the built URL it applies the Yandex user agent, saves the URL on the activity, resets webGoBackPending, loads the page and records searchUrl. After either path it hides the soft keyboard, clears a Boolean flag, clears focus on searchInput and calls showMainSearch.

The activity side is changing under this class. TabSelectionListener is already moving to ViewPager.OnPageChangeListener, and I am porting this class the same way. The activity is also renaming the fields this class touches. The input-source string becomes inputMode, and that value still drives both the analytics report and the "voice" check passed to StringUtils.buildSearchUrl. The stored result URL becomes savedUrl. The flag reset after hiding the keyboard becomes pendingSubmit. The class has to follow those names or it won't compile. I could keep a small adapter from the old callback to the new one, but that only keeps the old interface alive. Implementing the AndroidX interface directly matches the sibling listeners.

The three-method contract should line up with what the class already overrides, but I still need to check the scroll and state-change signatures against OnPageChangeListener. Where the activity registers this listener also needs a look, so it uses the ViewPager add-listener call. The static page index this class writes must keep its meaning. A test should select a page with a non-empty query and check three things: reportSearchRequest receives inputMode, a "voice" mode produces the voice variant of the URL, and savedUrl equals the URL handed to webView.loadUrl. It should also check that pendingSubmit ends up false and that the keyboard is hidden.